The reward screen tests read counts, items and row views straight from a ListView's adapter. When the list is a pull-to-refresh list, that adapter carries an extra header row, so counts and positions are off by one. The tests should check the screen's own rows.

Right now PointsAndReferralTest's shownList waits on list.getAdapter() being non-null with a count above zero. The referral test asserts agents.getAdapter().getCount() equals 2. For a PullToRefreshListView, the refreshable ListView probably wraps the screen's adapter in a HeaderViewListAdapter. The count then includes the header, and rowView's positions point at the wrapper rather than the screen's data. GiftTest, WelfareTabsTest and RewardTransferTest read the adapter the same way, so I'll fix all of them together instead of adjusting expected numbers in each test.

I'll put a helper in Rewards that unwraps a HeaderViewListAdapter to its wrapped adapter and otherwise returns the adapter unchanged. Plain ListViews still work, and a null adapter stays null for the await checks. rowView should go through it too. performItemClick still uses list positions, and the header is position 0 there, so GiftTest's comment needs to say that. The tests should pin the exact row counts, for example two agents, against the unwrapped adapter.